CreditFaqUseCase's retry and loading transformers call several members that do not resolve to readable RxJava or ApiHandler members: `Observable.s`, `.o`, and `apiHandler.debouncedRetry()`. I want the retry fallback, the non-retryable error path and the loading-stop-on-error hook to use the real, named APIs, so the code compiles and its intent is clear.

In the retry branch, once the counter passes its limit, the code sets `retryCount.element` to zero and then fetches the handler's debounced retry inside `runCatching`, with `fallback` as the default. It calls this as `apiHandler.debouncedRetry()`. Other call sites in the project are moving to `getDebouncedRetry()`, so that is probably the accessor ApiHandler actually exposes, and I'll match it. The reset still happens before that call, so the count is cleared even if the call throws.

For non-retryable errors the code calls `Observable.s(error)`. That is meant to be an error observable, so it becomes `Observable.error<Any>(error)`, which leaves the counter untouched as before. In the loading transformer, `.o(...)` sits between `doOnNext` and `doFinally` and takes `LoadingStopOnErrorConsumer`, so it is `doOnError`. A test should check three things: a non-retryable error passes through unchanged, the handler's retry is used after the limit, and loading stops on error.